Two problems in the RCI command class. First, equals() throws a NullPointerException when commandParameters is null, even though a command without parameters should compare normally: it should equal another command with null parameters and differ from one that has them. Second, the method that writes the rci_request XML puts attribute values into the output without escaping. A value containing a quote, ampersand or angle bracket yields malformed XML that the device or any parser rejects. Both should behave correctly.

Today equals() compares commandName, commandTag, commandAttributes, commandParameters and result by calling equals on this object's fields. The comment says a null commandParameters throws NullPointerException, and that is exactly what happens. I make only that one comparison null-aware: both null means equal, only one null means not equal, otherwise delegate to equals. The other fields keep their current handling. hashCode probably needs a look, to be sure it does not dereference commandParameters either and stays consistent with the new rule.

In the XML writer, each attribute entry is appended as key="value" using the raw value. I want an escaping helper for double-quoted attribute values: &, <, >, and " become their entity forms. Ampersand must be handled per character, not by chained replaces, so that entities produced for other characters are not escaped twice. The helper takes an Object and runs it through String.valueOf, so a null value still prints "null" as it does today rather than throwing. Single quotes need no escaping because the attribute is delimited by double quotes. I leave keys alone; they are attribute names, not data. I write a small private static loop rather than pull in a library, because the file only needs these four replacements.

Tests should check the following. Two commands with null parameters are equal. Null against non-null parameters is unequal in both directions, with no exception. An attribute value like a"b&<c> is written as a&quot;b&amp;&lt;c&gt;. Ordinary values come out unchanged.